When a screen fails to start in the Robolectric-backed launcher, for example because it needs a renderer Robolectric lacks, the whole run breaks and the screen underneath is left paused and stopped. The failure should be reported instead, with the previous screen restored and the run continuing.

Right now `open` resolves the activity class, then pauses and stops the top of `screens` (when there is one). After that it builds and sets up the new activity in one expression and pushes it. If `setup()` throws, the exception leaves `open` with the old screen already stopped and nothing new pushed. The stack is left pointing at a dead screen. Some screens just can't run under Robolectric, so this takes down navigation for what should be a local failure.

I'll split the work. First build the controller, then pause only the previous screen, and call `setup()` inside a try. On failure I print the screen name and the error, resume the previous screen and return without touching `screens`, `settle()` or `show()`. Only after a successful setup do I stop the previous screen and push. Catching Throwable is deliberate, because renderer problems may surface as errors, not exceptions. Because of that, a `NoClassDefFoundError` from `setup()` is also caught. A failing `Class.forName` still propagates, since it sits outside the try, and that seems fine. I use `peek()` returning null on an empty stack instead of `isEmpty()`. That probably holds for whatever Deque type `screens` is, but it is worth checking, because a plain Stack throws on an empty peek. A test should open a screen whose onCreate throws over an existing screen. It should then assert that the stack size is unchanged and that the previous activity is resumed.